When a dataset is newly chosen through the field-list path, the cached report config records the data source, mainDatasetName and realDataset. It does not record the dataset name under the key that older pivot-table readers use. As a result, a pivot report built this way can lose track of its dataset. The config should carry the name under both keys, the same way switchAnalySis records it.

Today the field-list method in FastGetDataset handles fileType 1 or 3 by reading the dataset file. If the cached report config has no realDataset yet, it adds mainDataSourceName (with any subject_ prefix removed), mainDatasetName and realDataset. Older pivot readers look for a mainDataset entry instead. A test fixture used to hand-write mainDataset into the pivot XML, with a note that the old reader (genPivotInfoFromInputStream) needs it, and that is now being dropped. So configs created here have to supply the key themselves. switchAnalySis already writes the name under both keys, so I'll follow that and add mainDataset next to mainDatasetName inside the same realDataset==null guard. That way a dataset that is already recorded is not overwritten.

I'm choosing this over teaching every legacy reader to fall back to mainDatasetName. I don't want to touch the reading side. I'll update the method's Javadoc to explain the duplicate key. The value is the bare dataset name, the same one stored in mainDatasetName. Tests should check two things: a pivot built from a freshly chosen dataset, without a hand-written mainDataset, still resolves sales; and an existing config is left unchanged. The other readers of mainDataset probably still need a look.